The "me" screen binding still reads the login state, nickname, avatar, VIP flag and VIP expiry from the old user view model in com.tordatix.base.view.vm. The rest of the app is moving to the user model in the com.belrorix base library, and BasicUtil already reads from it. Until this screen moves too, it can disagree with the rest of the app about who is logged in or VIP, or fail to build once the old model is gone. The screen should show the same user state as everything else, and its click handling and redraw behaviour should not change.

Today FgMeBindingImpl takes a CommonUserVM through setUserVM and through setVariable for id 17. In executeBindings it reads that model's getUserNickName, getUserHead, isVIP and getVipExpire LiveData, each guarded by a null check on userVM. The login state does not come from the instance. It comes from CommonUserVM.INSTANCE.isLogIn() in two places: once to set the derived 0x400/0x800 bits under mask 0xb4, and again to choose the "点击登录" text under the same mask. The abstract FgMeBinding stores the models in mUserVM and mMeVM, exposes them through getUserVM and getMeVM, and declares setUserVM with the CommonUserVM type.

The new user model lives in com.belrorix.base.vm.UserVM. Its accessors have different names: getLoginLiveData, getNicknameLiveData, getAvatarLiveData, getVipLiveData and getVipExpireLiveData. BasicUtil now delegates isLogin and isVIP to it, and TempDetailVM observes its getVipLiveData. If this screen stays on CommonUserVM, it reads a second source of truth.

I could keep the old class as a thin adapter that forwards to UserVM, or alias the import the way TempDetailVM does. But this is a Java file, which has no import aliases, and an adapter would leave two names for one concept. So I change the declared types to UserVM everywhere: the import, the cast in setVariable, the setUserVM parameter, the local in executeBindings, and the abstract declaration in FgMeBinding. Every accessor call is renamed to match. The login read stays static through UserVM.INSTANCE, which assumes UserVM is a Kotlin object; BasicUtil calling UserVM.getLoginLiveData() without an instance supports that.

I also rename the base fields from mUserVM and mMeVM to userVM and meVM, and update the doc comments to say that implementations store into those fields. The impl already assigns this.userVM in setUserVM, and getUserVM returns the base field, so the names now line up. Whether the impl had been shadowing the field with its own declaration still needs a look. The same applies to how setMeVM stores into meVM, and whether the impl still declares fields of its own by those names. Anything else that reads mUserVM or mMeVM directly, such as fragments or other bindings, has to move as well.

The dirty-bit scheme stays untouched. The masks 0xb4, 0xa1, 0xa2, 0xb0, 0x400 and 0x8000 are unchanged, as are the registration index 4 for the VIP LiveData and the fallbacks when userVM is null. Those fallbacks leave the nickname, avatar and VIP LiveData null and unbox the VIP value to false. A null value in the login LiveData still unboxes to false and shows the logged-out text. Anything that depends on this binding type probably needs the same rename, since setUserVM's parameter type changes for every caller.

A test should construct the binding, set a UserVM, and check that getUserVM returns the same object. It should then flip the login LiveData and confirm the "点击登录" text appears when logged out and goes away when logged in. Toggling the VIP LiveData should swap the VIP-dependent views and show the expiry text. Setting a null userVM should render the non-VIP state without crashing. Finally, setVariable with id 17 should accept a UserVM, and with id 18 a MeVM.